Every request URL builder in the app finishes through a helper whose name only suggests generic string trimming with a fallback. Readers cannot tell these calls produce final request URLs. I want one clearly named entry point for finishing request URLs, used consistently by all URL builders.

Each URL builder (for example the push query URLs in PushMsgInfoBean, plus the list, ranking, order and check-code builders) appends its parameters to a StringBuffer. It then returns AppUtils.trimOrDefault(buffer.toString(), AppConfig.zeroValue). That name describes a string utility, not the step that finalises a request URL. It also gives no single place to adjust how every outgoing URL is completed. I'll route these returns through AppUtils.buildRequestUrl with the same two arguments. Keeping the argument order and the AppConfig.zeroValue fallback means no caller has to change how it builds its buffer.

The rest of the project has many such call sites. Besides the beans, they include PullScrollView and ClientInfoBuilder, which also prints the result. Every caller needs switching together so none is left on the old helper. I still need to check whether trimOrDefault has other, non-URL users before deciding whether it stays. A test should pin down that each builder returns exactly the string it produced before, including the case where the fallback value is returned.